The block in SurroundingActivity that builds the route label from a line's comma-separated description is hard to read. Its locals have meaningless names such as string, string2, array, str and span2, so a reader cannot tell which placeholder carries the per-stop icon and which carries the end marker, or what the split pieces stand for. Please give these locals names that say what they hold. The label must look the same as it does now: same icons, same order, same text, and the same value left in selectedLineDesc.

Right now the code splits point.getLine_desc() on commas. For each piece it picks a start or mid ImageSpan, and on the last piece it also makes an end ImageSpan. It sets those spans over positions 0..4 of two four-character "icon" SpannableStrings and appends them, then the piece's text, to lineTagsText. For "A,B,C" that gives [start]A[mid]B[mid][end]C, as the existing comment says. The logic is fine. The trouble is that string, string2, array, str and span2 tell a reader nothing, and string2/span2 read like copies of string/span when they are really the end marker. That is the part that takes longest to follow.

I'm going with a rename only: pointIcon and endIcon for the two placeholders, sites and site for the split pieces, endSpan for the end marker span. I thought about more, such as pulling the end-marker handling out of the loop or merging the three `i == length - 1` checks. But either would change the order of operations I need to keep, and a pure rename is easy to review. The same SpannableString objects still get reused every iteration, with another span set on each pass before appending, so behaviour stays as it is. I'm keeping the comments about the four-character placeholder and the marker order, because they still hold.

Edge cases stay as they are: a null or empty description appends nothing, a single segment gets start, then end, then text, and selectedLineDesc is still the first segment. All the renamed names are locals, so nothing else needs changing. A test or a manual check should confirm that the text and span positions of lineTagsText for one, two and three segments match what the current build produces.